Several public methods on the multi-link communicator have unclear "2"-suffixed names, such as getMacAddress2 and sendPayload2. The names do not say what the methods do or how they differ from their siblings, so callers and readers get confused. The methods should have descriptive names that match the rest of the API, with behavior unchanged.

Today MultiLinkCommunicator exposes getMacAddress2(), which simply returns gatt.getMacAddress(). It also has a pair of deprecated sendPayload2 overloads. One takes a MessageChannel and forwards service.id. The other takes an Integer serviceId and throws IllegalArgumentException on a null or empty payload. The deprecated sendPayload(Integer, byte[]) just delegates to sendPayload2. The suffix carries no meaning. I'm renaming the accessor to getMacAddress, which lines up with the BleConnection method the shim already implements. I'm renaming the deprecated path to sendLegacyPayload, which says it is the old route without clashing with the existing sendPayload overload.

This is purely a rename. The bodies, the @Deprecated markers and the throw-on-invalid-payload rule stay as they are. Every caller must move with it. MultiLinkLegacyShim calls getMacAddress2 both in its constructor tag and in its own getMacAddress. Other callers of sendPayload2 probably exist and still need a search. Tests should pin down that getMacAddress still returns the gatt address. They should also check that sendLegacyPayload still throws for null and empty payloads rather than returning a failed future.